When the playback page is opened as the "vmsphone_replay" menu page, closing it only removes the fragment. That probably leaves an empty host screen behind. Closing the menu page should end the whole page, while closing playback opened from a preview window should still return to the preview.

Right now close() always removes this fragment through getFragmentManager() with commitAllowingStateLoss. That is correct when the fragment sits on top of a preview, because removing it reveals the preview again. As the menu page, though, the fragment is probably the only content of its activity, so removing it likely leaves the user on an empty screen instead of leaving the page.

To tell the two uses apart, I can check whether the fragment is registered with EventBus. Only the menu page, which listens for the camera picked in its region tree, registers, so EventBus.getDefault().isRegistered(this) marks that case. When it is true, I call requireActivity().finish(). Otherwise I keep the existing removal, still guarded by the null check. I'll also extend the class comment to say that closing the menu page ends the page.

This depends on registration happening only in the menu mode and still being in place when close() runs. I still need to confirm that against where register and unregister are called. A test should pin down both paths: the menu page finishes its activity, and the preview-launched page is removed while the activity stays open.